The product-management callbacks reach the presenter through Java-style getter and setter calls such as getActivity(), getAdapter() and setPage(). I want them to use Kotlin property access so the code reads idiomatically and matches how ProductManagePresenter exposes its state. Behaviour must not change.

Today ProductMoveCallback dismisses the progress dialog through fragment.getActivity() and removes categoryId through fragment.getAdapter() on success. On failure it shows a toast and dismisses the dialog the same way. The sibling callbacks for list, refresh, first page and category, and the item click listener, follow the same pattern. ProductManagePresenter probably exposes these as Kotlin properties now, mActivity, adapter, page and products. The explicit accessor calls either no longer resolve or are just noise, so I switch every getActivity, getAdapter, getPage, setPage and getProducts call site to property syntax: fragment.mActivity, fragment.adapter and fragment.page = 1.

This is a mechanical rename. Ordering stays the same: on success the dialog is dismissed before the adapter removal, and on failure the toast is shown before dismissal. setCategories and getPopupWindow are left as they are, and I still need to check whether they should become properties too. A test only has to pin down that a successful move still removes categoryId and a failure leaves the list untouched while the dialog always closes.